Pressing Enter once in the top bar's search box runs the search twice, because both the key press and the key release count as a search. Each search reloads the page script, so users can see duplicate work or results. One Enter press should search exactly once with the trimmed text, and the search button should behave the same way. Separately, page titles containing quotes or backslashes should show up unchanged. The top-bar tests should catch a repeat search and should check the spacing that a custom top bar sets on its title and close button.

Today the search box's onKey handler in TopBarConfigUtil reacts to any event whose keyCode is KEYCODE_ENTER. It hides the keyboard and hands the trimmed text to the search listener on both ACTION_DOWN and ACTION_UP, so a real press calls the listener twice. The existing search test only sends a key-down and only checks the web view's last loaded URL. A second identical search leaves that URL unchanged, so the test can't see the duplicate. I plan to fix this at the source by also requiring event.getAction() == ACTION_DOWN, not by deduplicating in the fragment's baseSearchListener. Other search listeners would still get double calls if only the fragment guarded against it. The handler still returns false, so default key handling stays as it is.

In the test I wrap the fragment's listener in a lambda that records each content string and then forwards to f.baseSearchListener. The page still loads what it did before. After the Enter key-down I also send a matching key-up, and at the end I assert the exact sequence of recorded searches. The whitespace-only input still reaches the listener as an empty string, while the page stays on url_home. The text with a quote and backslash arrives trimmed. The button click adds "政务". Any duplicate would show up as an extra entry, so the list pins down "one press, one search."

While in this file, I'll make the custom top-bar test check the title's leftMargin and the close button's rightMargin, not just their alignment rules. That way the spacing from the button config is covered too. The JSON-escaping change to getTopBarConfig is covered by WebViewActivityTest, which checks that a title with quotes and backslashes survives intact.